HomeTopHolder no longer compiles because of how it checks whether the home fragment's view has been destroyed. Please fix it so that both the rotating headline loop and the repeating loop that only acts while MainActivity is in front still stop acting once the fragment's view is gone.

HomeTopHolder runs two delayed Runnables posted on homeFragment.view. Each guards its work with homeFragment.isViewDestoryed, read as a property. The headline runnable then updates tvHeadline. The second one only acts when BaseActivity.current is MainActivity, and it keeps reposting while another activity is on top. HomeFragment's destroyed-view check is probably now exposed as a function instead of a property, so reading it as a property no longer resolves. The fix is to call isViewDestoryed() as a function in both runnables. I am keeping the odd spelling, because that is the name the fragment uses.

I am not changing the logic. Each body still runs only when the view is not destroyed, and the reposting stays the same. Other places that read isViewDestoryed as a property may need the same call form, and I still need to search for them. A test should confirm that neither runnable touches tvHeadline or the MainActivity branch after the fragment's view is destroyed.